The getSerializedSize method of ListAuthResponse uses opaque single-letter locals, i and j, for the running total and the packed data size. That makes the size arithmetic hard to follow or check against writeTo. The wanted outcome is descriptive names that say what each value holds, with the computed size and its caching left exactly as they are. Related message classes are being tidied the same way.

Right now getSerializedSize reads memoizedSerializedSize into i. If that is -1, it resets i to 0. It sets i to the enum size for errorNo_ when bit 1 of bitField0_ is set. It sums the varint sizes of accessUid_ into j, then adds j, i and one tag byte per element. The result is cached and returned. The logic works, but i has to carry both the cached value and the accumulated total, and j says nothing about its role. A reader checking this against writeTo has to work out each meaning by hand.

I'll rename i to size and j to dataSize, matching the same rename in the SearchRequest, SearchResponse and SearchWorker size methods. I'll leave the loop counter k alone, since it is an ordinary index. This is purely a rename: I won't restructure the branch, touch the "+ 0" or "* 1" terms, or change the comments. An existing round-trip test should still pass. One that checks a known message, such as uids 1 and 300 giving 5 bytes for that field, would confirm nothing shifted.